Several references in WindowBounds still go through single-letter members whose meaning is opaque. These are the color returned from c(), the BoundsHelper companion, and the log tag passed to Log.w in the reflection fallbacks. Anyone reading the bounds-computation code has to chase each one to learn that it means "unspecified color", "the companion" or "the tag". The wanted outcome is that this file reads clearly, using the descriptive names now used elsewhere in the codebase, with no change in behavior.

Right now c() reads Color.h into an unused local and then returns Color.g. The bounds computation gets the companion through BoundsHelper.a. The three reflection fallback catch blocks log with Log.w(BoundsHelperCompanion.b, ex). These are the blocks that catch things like NoSuchFieldException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and, in one case, ClassNotFoundException and InstantiationException. Nothing here is functionally wrong. The names just say nothing. Other files are moving to descriptive names in the same pass, for example ModifierCompanion.EMPTY, Backgrounds.background and Color.copy, so this file should follow suit.

I'll point c() at Color.UNSPECIFIED, read the companion through BoundsHelper.COMPANION, and use BoundsHelperCompanion.TAG in all three catch blocks. I'm choosing to reference renamed members rather than add local aliases or comments. Aliases would leave the cryptic members as the real API and put a second naming layer on top. The renames happen where the members are declared, and every caller moves with them. So the declarations in Color, BoundsHelper and BoundsHelperCompanion, plus any other call sites, still need a look to confirm they compile against the new names. I'm leaving the unused local from Color.h and the companion.getClass() calls as they are. Either could be tidied separately, but they're outside this rename.

What matters is that every value is identical. UNSPECIFIED must be the same long that g held. COMPANION must be the same instance. TAG must be the same string, so the logcat output doesn't change. The fallback paths stay as they are: getRectSize after the first logged exception, and MAX_INTRINSIC.e(activity) after the last. A test should check that c() returns the same constant as before. It should also force a reflection failure in each path and assert that the warning is logged under the same tag and that the fallback bounds are still produced.